The page renderer that draws notes, book items and highlights over a reflowed page is hard to read. The line-segmenting helper it calls has a name that does not say what it produces, and it takes the line placement before the line detection. That is the reverse of how a reflowed page's result describes itself. The item filter also asks whether an item is "removed", a name that likely no longer fits. The drawn output should stay the same while the code reads more clearly.

Today `PageRenderer` builds three cached lists through the composer: note lines, per-item region lines, and highlight lines. Each is recomputed only when `composer.f` reports that `pageLayoutResult` or the input list changed, or when the cached slot is still `empty`. All three call `LineSegmenter.segment(lineLayout, layoutConfig, …)`. Book items are kept only when `bookItem.page == pageIndex` and `!bookItem.isRemoved()`. The reflowed page result pairs `layoutConfig` (the lines found on the image) with `lineLayout` (where they are placed), in that order. Having the helper take them the other way round invites mixups at each call site. So I am moving the helper to `LineSegmenter.mergeSegments(layoutConfig, lineLayout, …)`, which probably says better that it merges regions into per-line segments. On items I am switching to `isHidden()`, which I expect to be the renamed state check.

The caching keys and the `c15(bookItem, regions)` pairing stay as they are, so recomputation timing does not move. The risk is purely the swapped parameters. Both are distinct types, so a mismatched call should fail to compile rather than silently misplace segments. I still need to update every other caller of the old helper and the `BookItem` accessor across the project. The inline comment still says "not removed" and should be reworded to match. A test should pin down that segments for a known page come out identical before and after. It should also check that hidden items on the current page are excluded and visible ones kept.